When a show is lost to a better score, and a later show is won and its winner form is sent, the next show no longer ends by its own result. Observers that attach for a new show are handed the previous show's score result or form-submitted state. They then release the show early or skip the winner form. Each show should end by the result of its own submitted score, so a winning show shows the form again.

In CUELightShowFragment the score observer releases the show at once on a non-winning result and stores a winning or null result for onLightShowEnded. The submit observer releases the show on true and re-enables the button on false. registerScoreObserver is called just before processScoreRequest, so this show's result reaches the observers. But LiveData replays its last value to each observer as it attaches. That value belongs to the earlier show. A stale non-winner releases the new show, and a stale submitted=true makes it skip or close the winner form.

I'll add a flag, mScoreSubmitted. It is cleared in onLightShowStarted and set right after registerScoreObserver, before processScoreRequest. Both onChanged handlers return early while it is false, so only values delivered after this show's submission count. Clearing the repository's LiveData might work too, but I'm not sure the repository lets the fragment reset those values. A flag kept in the fragment stays local. The submitted observer still ignores null as before. I should check that nothing else reads mSubmitted or mScoreResult before submission.

The test should play show 101 against a server holding a better score, so the show is released. Then reset the server and play again so this show wins. Fill in and send the winner form, wait for it to hide, and assert exactly one post to /trivia/user. Then play once more and require the winner form to appear again, which proves the first loss and the sent form don't carry into later shows.